The HUD dialog's message handler switches on bare numbers: 1 for a redraw, 256 for arrival at the destination, and 257 for leaving the route. Readers cannot tell what these mean without the comments, and they can drift from the values the navigation engine sends. The handler should refer to the engine's named message codes, the same way the other navigation screens do.

In AutoNaviHudDialog, hudHandler switches on 1, 256 and 257. On 1 it refreshes from getNaviInfo and calls updateHudWidgetContent. On 256 it sets the navi state and backs out through search_manager. On 257 it plays the reroute prompt. The other navigation views are being moved to Constra names such as REDRAW, ENDNAVI and REROUTE, and this dialog should match them. Otherwise a future change to a code value would silently break only this dialog.

I am replacing each literal with its Constra counterpart and leaving the behaviour of each branch unchanged. The case labels need compile-time constants, so I still need to confirm that Constra defines these as static final ints equal to 1, 256 and 257. If it does, dispatch is identical. If Constra is in another package, an import is needed. A check should confirm that the redraw, arrival and reroute messages still reach the same branches.